The helper classes behind Google Play Billing v5 in the `quadevan` package have names that say nothing about what they do, such as `elreza_2`, `pierceeditiontablet` and `pronouncekutissteapsins_2`. The same goes for their fields and the shared instance `lothobgoblins`. Call sites in the billing helper and the pre-registration check are hard to read and review as a result. The classes should have names that describe their roles, and billing behaviour must stay exactly as it is.

Today `GoogleBillingHelper` passes a `WeakReference` to `pronouncekutissteapsins_2` when it calls `queryPurchasesAsync`. That listener drops the result if the callback has been collected, and otherwise invokes it with true, the purchases and "success". For subscriptions, `pierceeditiontablet` wraps the helper and a `Function2`. It reports true with an empty message on success, or false with "acknowledge failed, code N". When `handleVerifyError` sees `ALREADY_DELIVERED`, it consumes the purchase with `elreza_2.lothobgoblins`, a shared callback that does nothing. `PreRegisterChecker` uses that same instance. None of these names hints at the role, and the field names `pierceeditiontablet_3` and `lothobgoblins` make it worse.

I'm choosing a plain rename of classes, fields, parameters and the shared instance over folding them into anonymous classes or lambdas at the call sites. The helper already uses a named `ConsumeCallback`, so separate named classes fit the existing style. A rename also keeps the single shared no-op instance and changes no runtime behaviour. `WeakPurchasesListener`, `AcknowledgeCallback` and `NoOpConsumeCallback.INSTANCE` read as what they are.

The fields are public, so I still need to check the project for any other readers of the old field or class names. I'll update `PreRegisterChecker`'s import and call too. The V4 activity's helpers are being renamed in the same pass. No test should need new assertions. The existing ones should still pass, and they should pin down the acknowledge messages, the weak-reference drop, and the consume path for already-delivered purchases.